The workout-editing actions (adding exercises from the bank, replacing exercises, putting a reordered super-series or edited exercise back in its place) cannot be started by the shared Java callback dispatcher. They only offer a no-argument suspending invoke, which Java cannot launch as a coroutine or keep hold of as a cancellable job. The screen that builds a new session also has no action for putting an edited exercise back into one of its super-series. All of these should be launchable from Java, and that missing update should exist, so the creation, booking and viewing screens apply edits again.

Each class here wraps one edit to a view model's item list: CreateWorkoutViewModel2 through superSerieBuilder, BookingWorkoutViewModel through superSerieBuilder, and SeeWorkoutViewModel through manager. Each exposes a `suspend operator fun invoke()` that calls the matching `change` helper. That works from Kotlin. The callback dispatcher is Java, though, and it needs to hand a block to the coroutine builder and keep the returned Job, because its cancel path casts `target` to Job whatever `kind` is. A Java caller cannot sensibly call a no-argument suspend member, so at present these actions cannot be started from there.

The cleanest fix is to make every action class itself a `suspend (CoroutineScope) -> Unit`. A class that implements that suspend function type is an object the coroutine builder accepts as its block. The dispatcher can then call the builder with the view model's scope, an empty context and the default start, and store the Job. I am also adding a nullable `Continuation<*>?` constructor parameter that the class ignores, marked with `@Suppress("UNUSED_PARAMETER")`. This keeps the constructors in the argument shape the Java call sites probably already use, with a trailing `null`. I considered wrapping each action in a lambda at the call site. In Java that means hand-writing continuation plumbing at every call site, which is worse. I also considered a small Kotlin launch helper per action, but that would spread one pattern across many helpers, whereas the function-type approach fits every class the same way.

The scope argument to `invoke` goes unused. Each action still just calls `viewModel.change { ... }` with the same builder or manager call as before, so the edits themselves stay the same. One thing to check is that `change` returns Unit for every view model type, because each `invoke` is an expression body that now has to match the Unit return of the function type. `SaveWorkoutDataAction` deserves the same check: it replaces the whole list with `workout.toWorkoutUiData().details`.

The dispatcher refers to an update-exercise-to-super-series action for the creation view model that does not exist yet. I will add it next to `ReplaceExerciseJob`. It has the same shape, but calls `superSerieBuilder.updateExerciseToSuperSerie` on a CreateWorkoutViewModel2 rather than `manager` on a SeeWorkoutViewModel. That probably needs a look at whether the builder really offers that method with a matching signature.

Other places must change with this. Every Kotlin caller, and above all WorkoutsTest, has to pass `null` for the new parameter and call the action with a scope (`this` inside `runBlocking`) in place of the empty call. The Java dispatcher must be moved onto the real coroutine, navigation and Kotlin runtime types so that these actions can be launched there. There are edge cases worth keeping in mind. If the Job is cancelled before the edit runs, the list simply stays as it was. The ignored continuation must never be dereferenced, since callers pass null.

The tests should pin down outcomes, not mechanics. Adding bank exercises to a new block should grow `workoutItems` by the expected count. A doubled pick list should give five items: the block plus four exercises. Replacing the second exercise should produce exactly the name order the test already asserts. I would also like a test that runs the new super-series update on the creation view model and checks that the edited exercise takes its old position inside the super-series.